Screens in the app extend several different activity base classes (AdActivity, CommonActivity, BaseAppActivity, HostActivity), each with its own names for progress, banner and tip helpers. The photo grid screen should sit on the same shared activity base as the rest, so behaviour and helper names are consistent.

PhotoActivity, the "全部图片" screen, currently extends AdActivity and imports it from the ad package. Other screens are moving onto BaseActivity from the base package. The audio player, audio list, detail and article screens all switch over, and their calls change to match: loadBanner becomes showBanner, hideLoading becomes dismissProgressDialog, showErrorTip becomes showFailureTip. Leaving PhotoActivity on AdActivity would keep a second base class alive just for this screen. So I change its superclass and swap the import for BaseActivity. The pickmedialib and PlayerAdapter imports stay as they are.

I still need to look through the rest of PhotoActivity for calls that came from AdActivity. That means any banner loading, progress or tip helpers. Each one has to map to the BaseActivity names the other screens now use, or the screen won't compile. A check should confirm the photo grid still opens, loads its images and dismisses the progress dialog once loading ends.